When the circumstances screen is recreated, for example after rotation or returning to it, onSaveAccidentCircumstances fires again because its last call is kept and replayed. The save-completed event should reach the view only once, so its follow-up action doesn't repeat on reattach.

MCircumstancesView has no strategy annotation on onSaveAccidentCircumstances, so it inherits the interface-level AddToEndSingleStrategy. The generated MCircumstancesView$$State builds OnSaveAccidentCircumstancesCommand with that strategy. That means Moxy keeps the last call in the view state and replays it whenever a view attaches. For a one-shot event like "circumstances saved", replay repeats whatever the view does in response, probably navigating on or showing a confirmation again.

I'll annotate just this method with OneExecutionStateStrategy and leave the interface default alone, since other state-like commands inherited from EuroprotocolBaseView probably still rely on replay. One trade-off is that if no view is attached when the event fires, Moxy probably queues it until the next attach, but it still runs only once. I'll regenerate $$State so the command is built with the new strategy, and update the doc comment. A test should check that the command reaches the view once and is not delivered again after detach and reattach.